The chat data layer does not agree on which query and column-helper types it uses. MessageQuery takes a query type from a `db` package and a column helper from `util`. Its sibling query classes use other packages for the same roles. So a DAO that builds its statement with Room's own query type cannot hand it to MessageQuery, and the pieces do not line up. I want the message, pinned-message, reaction and group query classes all to accept Room's standard query object and share one column helper. That lets them compile and run against Room directly.

Today MessageQuery keeps a `query` field typed as `db.SqlQuery`, and takes one in its constructor. Each path declares a local `q` of that type: `call()`, the release logic in the second switch, `dispatch()`, the single-value reader and `queryLong()`. The query goes to `ComposeHelpersKt.queryDatabaseCursor(d.database, q)`, and column lookups go through `util.ColumnUtil`. The sibling classes use different homes for the same roles. PinnedMessageQuery and ReactionQuery use `room.SqlQuery` and `cursors.ColumnUtil`, and GroupQueryTask uses `dbutil.ColumnUtil`. The group DAO is moving to `RoomDatabase`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`, so every task it feeds has to take `androidx.room.RoomSQLiteQuery`. MessageQuery has to follow, and it should import `columns.ColumnUtil` like the others.

I could wrap the Room query in the old type and leave MessageQuery alone. I prefer a plain type swap. A wrapper would add a second object whose `release()` has to forward correctly. The kind-by-kind release split in this class is delicate: some kinds release in the finalize switch and others in their reader's finally block, and kinds 5 and 15 release in `queryLong`. That split has to stay exactly as it is, with each query released once and never twice. The swap touches only declarations, so the switches and their release placement stay as they are.

Several things still need a look. I need to confirm that `queryDatabaseCursor` accepts `RoomSQLiteQuery` and that `MessageDao2.database` is a `RoomDatabase`, or whatever that helper now expects. I also need to check that the code building MessageQuery acquires with the new argument order, SQL first and placeholder count second, as the group DAO now does. A test should build MessageQuery with a real `RoomSQLiteQuery` for representative kinds, including 2, 5, 10, 11, 13 and 15. It should check the mapped results, null for no row or a NULL first column, and that each query is released exactly once.